In the member group screen, tapping a group plays a header animation and then opens the member list after a delay. If the user leaves the screen before that delay ends, the pending open still fires against a fragment whose view is gone. This can crash or open the list unexpectedly. The delayed open should be dropped once the fragment's view is torn down.

Right now the method that starts the header animation builds a fresh local `Handler` and posts a delayed `Runnable`. The delay matches the animation length, so the member list opens only once the header reaches the top. Nothing holds onto that handler, so nothing can cancel the callback. If the fragment's view is destroyed first, for example through back navigation or a replace, the runnable still runs and probably does fragment transactions or view work on a detached fragment.

I'll keep a single handler as a field of `MemberGroupFragment`, post to it from that method, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override before calling super. That one call removes every pending post, including several from repeated taps, so I don't need to track each `Runnable`. `onDestroyView` suits this better than `onDetach` because the runnable depends on the view lifecycle, and `onDetach` fires later. Keeping the local `handler` variable pointed at the field leaves the post code unchanged. A test should navigate away during the animation and confirm the member list never opens and nothing crashes.